The module manager's accessor for the active language is named as if it returned a module id. Every screen reads it to pick the "es"/"en" web-service culture and the localized store slot. That misleads readers into confusing language with module. It should be named for what it is: the current language id.

Right now WhereAmIScreen, like most of the other screens, calls ModuleManager.getCurrentModuleId() in two places. One is where it configures EmtWebServices, where 0 selects "es" and anything else selects "en". The other is in release(), where that value is the record index passed to menuB.load for the localized writer that stores title and subtitle. In both places the value is clearly a language index, not a module identifier. Some comments elsewhere even say "Module id 0 selects Spanish", which spreads the confusion. I'm renaming the accessor to getCurrentLanguageId, and the setter to setCurrentLanguageId, rather than adding a parallel alias. An alias would leave two names for one value and invite the old reading back.

Behaviour must not change. The same value feeds the same comparison and the same load index. Every caller has to move together: LineBrowserScreen, CatalogScreen, RegisterForm, RegistrationScreen, RouteFinderScreen, StopMapScreen and TextImageScreen, plus comments mentioning "module id". ModuleManager itself needs the rename, and its other call sites still need a look. ContentModulesThreeTest should keep asserting that the id is 1 after switching language and that resetting it to 0 works through the renamed setter.